DispatchingLambda4.invoke carries a large switch full of restart lambdas for composables that nothing in the tree creates any more: kinds 0–5, 7, 8, 10–16 and 18, plus a constructor that only produces kind 14. That dead code hides the few branches that do run. It also keeps references to types and helpers that live nowhere else. The class should keep only the branches that are reachable, with their behaviour exactly as it is now. The unused bodies should stay available verbatim for reference, outside the build, so nothing is lost.

DispatchingLambda4 is a single Function2 that switches on `kind` and forwards its four stored objects, the composer and a changed-flags value to one composable. Most branches cast `first` to `fourth`, discard `obj2` after unboxing it, and call the target with `FlagMath.updateChangedFlags(this.flags | 1)`. A few break that pattern. Case 2 passes `flags` positionally and computes the changed value from the constant 1. Case 14 uses the constant 3073 and appends `flags` as an extra argument. Case 6 applies `| 1` after `updateChangedFlags` rather than before. The class also has a dedicated constructor that sets kind 14 and ignores its `n` parameter.

As far as I can determine, the class is only ever created with kinds 17 (ScreenStateContent), 19 (DetailComposables) and the default branch (SettingsScreens). No caller appears to use the kind-14 constructor. I still want one more pass over every `new DispatchingLambda4(` site before committing, because removing a reachable branch would not fail to compile. It would silently send that kind into the default branch and call the wrong composable. So the evidence for "unreachable" has to come from the construction sites, not from the switch.

I could simply delete the dead cases. But the bodies record real call shapes, including argument order, cast slots and the irregular flag arithmetic of cases 2 and 14. Those are worth keeping readable. Instead I move them verbatim into a companion class, DispatchingLambda4Copies, that mirrors the fields the bodies read and sits outside the build. The kind-14 constructor goes there too, as a plain method, since a second constructor on an unrelated class would make no sense. In DispatchingLambda4 I leave a one-line comment per removed case, so anyone reading the switch sees that the gap is deliberate and where the code went. ComposableLambda7 gets the same treatment in parallel, so both classes follow one convention.

Cases 6, 9, 17, 19 and everything after them stay untouched, and so does the shared comment above the switch about setting bit 0. The comment that explained case 6's reversed order currently sits just above case 6, directly under the block I am cutting. Its text is still true and I should re-add it above case 6 so it doesn't vanish. Removing the cases and the constructor may leave some imports and referenced types unused in this file. Those need a look, but I shouldn't remove a type that other files still use. The moved types stay reachable only from the non-built copy file. They therefore don't need to resolve in the build, though the copy should still read coherently.

One edge worth stating plainly: after this change, a kind between 0 and 18 other than 6, 9 and 17 falls into the default branch instead of failing loudly. That is acceptable only because no caller produces those kinds. If a future caller did, the symptom would be the SettingsScreens composable showing up unexpectedly. I'll mention that in the companion file's header so the link between the two classes is clear.

A test should construct DispatchingLambda4 with kinds 17, 19 and a default-branch kind. For each, it should verify that invoke reaches the same target with the same arguments, including the exact flag value derived from `flags`. It also needs to confirm the module compiles with no reference to the removed constructor.